In the Topics module, two things go wrong. The add button does not take the button colour from the app's design, even though the code tries to apply it. When a topic's messages can't be fetched, for example because the server answers 404, the loading spinner never goes away. Both should behave as users expect: the button in the design's colour, and loading ending on failure.

The response handler in MTopics switches on the result case. Only the known cases are handled, and those are where progressBarLoading gets hidden. Any other outcome, such as an error status from the messages request, falls through the switch without touching the spinner, so it stays up. The least invasive fix is probably a default branch that hides progressBarLoading. It covers every unlisted outcome without adding a separate case for each error code. The test should point a topics module at a module whose messages return 404, tap a topic, and check the spinner ends.

For the FloatingActionButton, setBackgroundColor is called with the parsed getButtonBackground colour. The design-library FAB draws its background from its tint, so that colour probably never shows. I'll set the tint instead with setBackgroundTintList and ColorStateList.valueOf, keeping the ripple from the darkened buttonActionColor. The test should assert the tint's default colour equals the design's button colour.